Some file helpers in FileUtils leak streams or crash when things go wrong. Reading a file into a string leaves the input stream open if reading fails. Writing a string to a file leaves the output stream open if the write fails. Looking up a path from a content URI reads from an empty cursor. These should release their streams on every path and cope with queries that return no rows.

Today the URI path lookup calls cursor.moveToFirst() and ignores the result, then calls getString. When the query matches no rows, that read throws instead of giving back the default queryPath. I'll read the column only when moveToFirst() returns true.

The string reader opens a FileInputStream and hands it to readStreamToString. As the comment there says, that helper closes the stream only after a full read succeeds, so an IOException in the middle leaks it. The writer has the same problem with its FileOutputStream: close() runs only if write and flush succeed. Rather than move closing into every caller, I'll put a finally with closeQuietly in readStreamToString itself, since it already owns the stream. That covers every caller, and I'll update the comment to match. In the writer I'll wrap write, flush and close in try/finally with closeQuietly. A double close after a normal close is harmless, and I'm relying on closeQuietly to tolerate it.

Tests should check three things. A stream that throws while being read still gets closed. A failed write still closes the output stream. An empty cursor yields the default path without throwing.